The ads wrapper's banner and teardown calls are hard to follow. The banner parameters have vague names (parent, container, primaryId, secondaryId, extra, enabled), and destroy goes through an oddly named destroy2 on the ad manager. Callers can't tell which container is top or bottom, or what the last flag means.

AdsFacade just forwards to the underlying manager. Its displayBanner takes two ViewGroups and three strings under names that don't match what the manager does with them. On the manager side, showBanner treats the first container as top and the second as bottom, chosen by AD_BANNER_PLACEMENT. The strings are a banner id, a fallback id and a banner type, and the final boolean marks a retry. "enabled" is actively misleading, since a retry passes true. So I'm renaming the parameters to top, bottom, bannerId, bannerIdFail, bannerType, settings and isRetry, matching the manager's own names apart from shortening topContainer and bottomContainer.

onDestroy currently calls destroy2. The manager is renaming that to destroy, so this call site has to follow or it won't compile. Other callers of destroy2 probably need the same update, and that still needs a look. None of this changes behaviour: argument order and forwarding stay the same. It's enough that everything compiles and that the existing banner and destroy flows still work.